The group detail view model no longer lines up with what surrounds it. It reads a host flag and group id that are no longer exposed under those names, and it addresses the deletion notification by user where members are now identified by device. Bring it back in step so the group detail screen builds and works again.

Right now setData reads groupDetail.isHostGroup, but GroupDetail now carries the host flag as isHost, as the fragment's setSelectedGroup comparison also assumes. updateGroupName and deleteGroup pass a bare groupId property. The fragment already calls viewModel.getGroupId() and getGroupName(), so I read the id through getGroupId() here too and keep one source for it, derived from group. The deletion notification passes userId = it to sendNotification.send. Members are keyed by device, since GroupRepository speaks of deviceId wherever it identifies a member, so the parameter becomes deviceId. The value stays the same member key.

The fragment reads isHostGroup as a property now, so the view model's isHostGroup must stay readable from outside. That needs a quick look. getGroupId() has to cope with group not being set before setData runs. A test should check that rename and delete reach their use cases with the id of the group passed to setData, and that each member receives the deletion notice by device id.